The event bus in this code is referred to by an unclear short name, `k.g.a.b`, and it is published to through a one-letter method `i`. That makes the injected dependency and its calls hard to read and maintain. The code should use the readable greenrobot EventBus type and its `post` call throughout the affected classes.

Right now CreatePagePreviewImageAsync injects a field typed `b` from `k.g.a`. Once the project is loaded, it calls `eventBus.i(new RefreshBookEvent(0))`. The same opaque type turns up in SwapPageElementsAsync, in several `_MembersInjector` classes and in a few adapters and views. Nothing in the name says it is an event bus, and `i` does not say it posts. I want to switch to `org.greenrobot.eventbus.EventBus` and call `post`. Given how it is used, `i` is probably the publish method, but that needs confirming before the rename goes in.

This cannot be done in one class alone. Each `_MembersInjector` assigns `instance.eventBus` directly with a parameter typed `b`. The field type and the injector parameter have to change together, or compilation breaks. The injectors write the field directly, so the field stays package-visible. The provider binding for the bus probably also needs to point at `EventBus`, and that still needs checking. A test should show that finishing the preview load posts exactly one `RefreshBookEvent` with value 0.